Several Robolectric test classes each carry their own private copy of the same view-tree walkers. One searches the hierarchy for the first view of a given type. The other gathers every TextView's text into a string. The copies have drifted apart: some use "|" as the separator and some use a newline. The tests should share a single set of these helpers kept in the common test host, so that walking a screen behaves the same in every test.

In NewsPagerTest, a private static generic `find(View, Class<T>)` walks the hierarchy depth-first. It returns the view itself if it is an instance of the type, otherwise it recurses into ViewGroup children and returns the first match or null. InfoCardsTest has an identical copy. The text walkers are worse. ServicesJobsTest and CalendarTabTest append "|" after each TextView. BirthdayJobsTest, HuangLiDetailTest and HolidayJobsTest append a newline. All the assertions only call `contains` on short phrases, Chinese or a single digit, so either separator works for them, as long as no phrase has to span two TextViews. I'll keep the newline form. Both helpers go on AppHost, which every test already uses for `idle` and server setup, so no test picks up a new dependency. A shared base class would also work, but these tests are separate classes with no common parent, and static calls keep each change small.

In this file I delete the local `find`, drop the now-unused View and ViewGroup imports, and point both lookups for NewsViewPager and NewsViewPager1 at the shared version. The other test classes need the same edit. I should check whether anything else still calls the old package-visible `allText` or the public `BirthdayJobsTest.text`. There are no new behaviours to test. The existing tests should pass unchanged, and that confirms the shared helpers behave like the copies they replace.